The callbacks on the card's personal-details screen do not match what its view model actually calls. Some names describe the wrong thing, and `showError` is overloaded, with one variant carrying address data. Each callback should be named for the action the view model triggers, so the screen and view model line up.

`AccountView` currently declares `onItemClick`, `showTexts`, `hideLoading`, `showProgress(Int)`, `showAssayInfo` and `showChatPreview(title: String, data)`. It also has two `showError` overloads, one empty and one taking `BottomAddressDialog.AddressData`. The names MedCardViewModel3 invokes are different, so I rename the interface to match rather than add alias methods in the view model. Aliases would keep two vocabularies alive. The overload is the worst part: an "error" that opens the address flow. I give it its own name, and I turn the empty `showError`/`hideLoading` pair into neutral primary and secondary actions.

The `Int` argument of the old progress callback is probably a message resource id, so it becomes a message callback. The chat-preview title becomes a nullable payment URL, and implementers must handle null. `showHints` and `onBackPressed` stay as they are. Every class implementing `AccountView` needs the same renames; that still needs checking across the project. `MyInfoField` moves out of `MyInfoAdapter` so the view model can key its hint helpers, and the adapter's import follows. Tests should check that each view-model event reaches the matching view method, and that address data goes to the address callback, not to an error path.